Track pages have no way to show the comments people leave. Each comment should display its author, its date in a readable local format, the author's rating out of 5 when they gave one, and the comment text. That way listeners can see what others think of a track.

The `Provider` class already builds UI pieces with `LayoutNode.emit` and a lambda that emits children through `LayoutNode.text`, returning `Unit.INSTANCE`. I follow that same pattern for a comment element rather than inventing a different rendering path. The element takes the author, a `java.time.Instant`, a nullable `Double` rating, the text, an `own` flag, a modifier and the composer. I format the date with a medium localized `DateTimeFormatter` in the system default zone, because an `Instant` cannot be formatted without a zone. The rating line appears only when the rating is non-null. The `own` flag is accepted but not used yet; it is probably meant for styling the viewer's own comments later.

Callers in the track screen still need to be wired up. A test should check that a null rating produces no rating line, that a present rating shows "/ 5", and that the header joins the author and date with " · ".